The team-status calls in MineViewModel are named getTeamStatus_2 and getTeamStatusRegister_2. The "_2" suffix and the "get" prefix on functions that return nothing are unclear. I want clearer names that say these trigger queries, with every caller updated so the Mine screen and the info commit screen behave exactly as before.

These two MineViewModel functions return nothing. Each one starts an rxHttpRequest, and its onRequest writes the awaited result from UserRepository.getTeamStatus or getTeamStatusRegister into the LiveData teamStatus or teamStatusRegister. A "get" prefix suggests they hand back a value, which they don't. The "_2" suffix is unclear and probably hints that an older version exists somewhere. I'll rename them to queryTeamStatus and queryTeamStatusRegister, which describes what they do: fire a request and let observers pick up the result. The InfoCommitActivity comment already explains that the result arrives through the observer. I'm doing a plain rename and leaving the bodies alone.

Callers need updating. MineFragment calls the status query in the branch that shows ll_teamVerify, and calls the register query in the ll_teamVerify click handler. InfoCommitActivity calls the register query on tv_sure. A project-wide search should confirm that no other references, such as tests or other fragments, still use the old names. The build will fail on any that remain. There are no behaviour changes, so tests only need to check that each renamed call still updates its LiveData.